The conversation row binding still refers to its two text views and its bound model by older names (translatedWordText, inputWordText, model). The rest of the binding layer is moving to clearer, consistent names. This binding should match the names its base class declares: translatedTextView, inputTextView and conversationModel. A row must still bind exactly as before: both texts set from the model and selection styling applied. The naming should stay consistent, so the binding compiles against its base and reads clearly.

Right now the ConversationItemBinding constructor clears the tags on the item layout and on translatedWordText and inputWordText. J stores the value as model and then sets dirty bit 2. executeBindings copies this.model into a local, masks the flags with 6, and applies the selected or unselected styling to the layout. It then null-checks the translated text view and the model, and sets the translated word and the input word from the model. The fields it touches are declared in ConversationItemViewBinding. The base class is probably renamed alongside this file, the same way NavItemBinding becomes NavPanelBinding and ContentLayoutHolder becomes ToolbarBinding elsewhere. So I rename every reference here to translatedTextView, inputTextView and conversationModel. I could instead leave the base names alone or keep both names as aliases. That would leave two names for one view or one model, which is the inconsistency this cleanup is meant to remove, so a straight rename is cleaner.

This is purely a rename and the logic stays as it is. The dirty-bit values, the mask of 6, the order of the selection styling and the null checks, and the "textView" and "model" parameter names passed to NullChecks all remain as they are. I still need to check that the base class declares exactly these new field names. I also need to find every adapter or fragment that reads the old names and update it. A test should bind a ConversationModel and assert that both text views show its translated and input words, and that setting the variable marks the binding dirty so the texts refresh.